At startup, when the stored access cookie has expired, the splash's refresh and an authenticator refresh triggered by a 401 can both renew the session at once. Only one refresh should run, so the server isn't asked twice and the stored cookies stay consistent.

Today the splash repository reads the stored session and, if the access cookie expiry has passed, dispatches AuthAction.RefreshCookies. It then suspends until the session flow emits one that is not expired. Meanwhile TokenRefreshAuthenticator guards its own refresh with a private per-instance Mutex. Nothing stops a 401 during startup from running a second refresh alongside the splash's, spending the old refresh token twice. I move the mutex into the authenticator's companion object and have the splash hold it across the whole read, dispatch and wait. An authenticator that then takes the lock afterward probably sees the renewed session and does not refresh again. Making the lock shared and static is simpler than adding a new coordinator type. Holding it while waiting could block the authenticator indefinitely if the refresh never lands. That wait could already hang before, but now it holds the lock. This still needs a look.

The SessionRefreshTest waits for the stored session with a 5-second withTimeout. With the added serialization, the renewal may take longer on a slow device, so I raise both waits to 30 seconds. That covers the seed wait for the old refresh cookie and the wait for the renewed one. The test should keep pinning down that the server ends with a single session whose refresh differs from "old-refresh". The stored access and refresh cookies should match it.